The helpers in this file still use the old composition types: the androidx Composer, ScopeUpdateScope, Modifier and Shape, plus the matching runtime helpers. The sibling classes that call into this code, such as the ad and item tasks, now pass and expect the project's own composer type f0.i_2 and modifier type r0.i_2. RenderCell, clipToShape, clipWithDefaultShape and the check in doubleToMantissaBits need to use those same types so that the code compiles and works with its callers. Their behaviour must stay as it is: the same change-flag bookkeeping, the same group key, the same masks and the same error message.

RenderCell opens a restart group with key 1439843069 and fills in each argument's two-bit field in the changed flags. It does this only when the caller left that field at zero: state uses bits 6, receiver 48, index 384 and cell 3072. It then decides whether to run the body by testing whether (flags & 1171) != 1170, together with the low bit. If it runs, it hands o0.d_2.e a remembered composable lambda with key 980966366 that wraps z_2. If not, it skips to the group end. Finally it closes the group and, when a scope comes back, registers an A_2 holding the original arguments and changed. The two clip helpers are thin wrappers over androidx.compose.ui.graphics.a_2.b with masks 124927 and 126975. doubleToMantissaBits asserts "not a normal value" through RecomposeScopeImplKt.b.

The problem is the types. The neighbouring tasks now cast their composer to f0.i_2, hold modifiers as r0.i_2 and compute flags through D.d_2.r. This file still declares androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so its signatures no longer fit what callers hand it. I could keep the androidx types and add an adapter at each call site. That would leave two parallel vocabularies and wrap every call, so I am moving this file onto the same types instead. That means i_2 for the parameter, j_2 for the started group, E0_2 for the scope, r0.i_2 for modifiers and S_2 for the shape.

Each runtime call then maps to its counterpart. startRestartGroup becomes p, changed on an object becomes J, and changed on the int index becomes h. skipToGroupEnd becomes v, and endRestartGroup becomes V. rememberComposableLambda becomes n0.c_2.c(key, lambda, it), which drops the true and 54 arguments. The scope callback is no longer registered through updateScope; the new code stores it by assigning scope.d. The assertion in doubleToMantissaBits moves to D.d_2.b with the same message and condition.

The change most likely to go wrong is the skip check. shouldExecute took (boolean, int), but A takes (flags & 1, boolean), so the two arguments must be swapped and neither can be dropped. The index also needs the int overload h and not J, or its change state could be computed differently. Otherwise I keep every constant exactly as it is: the group key, the lambda key, the four field masks, 1171 and 1170, the 48 passed to e, and both clip masks. A_2 must still receive the caller's original changed value, not the locally widened flags.

Beyond this file, z_2 and A_2 probably need to line up with the new function interfaces, as the task classes now do with p_2. I still need to look at that, along with o0.d_2.e, which must accept the new lambda and composer types. Any remaining callers of clipToShape and clipWithDefaultShape that pass androidx Modifier values also need checking. One sibling file appears to use a different modifier type, ui.modifier.i_2, so I need to confirm which one actually flows into these helpers.

A test should pin down several things. With changed at zero, each field gets filled in from J or h. With every field reported as unchanged, the body is skipped and v is called. After the group closes, the scope's d holds an A_2 built from the original arguments. The clip helpers must still forward the shape, or null, with their masks unchanged. doubleToMantissaBits must still reject non-normal input with "not a normal value".